In the expired-orders list, a failed load that returns a non-success status leaves the pull-to-refresh and load-more spinners running forever. A failed follow-up request can also leave the loading dialog on screen. Both should stop on failure so the screen is usable again.

When the list request returns a non-success status, the branch in OrderGuoqiFragment either shows the empty error state through ldl.setStatus(13) or keeps the existing rows. It never tells the refresh layout srl to finish, so a pull-to-refresh or load-more that fails leaves its indicator spinning. I am calling srl.finishRefresh() and srl.finishLoadMore() at the top of that branch. That covers both the empty and the non-empty cases, and it is harmless when only one of the two gestures is actually in progress. The other request, the one that posts "course_refresh" through EventBus, shows loadingDialog and dismisses it only in its success path.

For that second request I am overriding onError, calling super, and then dismissing the dialog there. Dismissing in onError targets the failure path directly, without reshaping the success handling. Whether the first request's transport-level onError also finishes srl still needs a look. A test should force a non-success status on refresh and on load-more and check that both indicators stop. It should also force a network error on the second call and check that the dialog goes away.